The JSON mapper for AddressBookResponse, like its sibling mappers, drives the parser and generator through unclear single-letter methods such as c(), a(), b() and d(). The same letter means different things on the parser and the generator, and a() even has two meanings on the generator, so the code is very hard to read or check. The calls should use the standard, descriptively named JsonParser and JsonGenerator methods, such as nextToken and writeStartArray, with parsing and serialization behaving exactly as before. That lets maintainers check the mapper's documented edge cases against what the code actually does.

Today parse() checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances with a(), hands off to parseField, and calls b() after each field. In parseField, "data" builds a list only when c() is START_ARRAY, and it iterates with a() until END_ARRAY. On the generator side, c() opens the object, a("data") names the field, a() opens the array, b() closes it and d() closes the object. The names alone say nothing. Their meaning only becomes clear from where they sit, and the clash is real: b() on the parser skips children, while b() on the generator ends an array.

The mapping I am applying follows from those positions and matches the sibling mappers I am converting at the same time. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray and d() becomes writeEndObject. ResponseError also uses a b(String) for array elements, which becomes writeString. I could leave the letters and add comments, or wrap them in local helpers. Either way the code would still depend on names whose meaning is unclear, and each mapper would carry its own translation layer. Calling the named API directly is the smaller and clearer fix. It is probably also what the rest of the project expects, but I still need to check that the JsonParser and JsonGenerator types each mapper imports really expose these methods.

This must be a pure rename. The following behavior has to stay exactly as it is. A parser with no current token is advanced first. Non-object input is skipped and returns null. A non-array "data" value clears the list. An empty array yields an empty list. Non-object elements are added as null. On serialize, null elements are dropped, a null list omits "data" entirely, and parentObjectMapper.serialize still runs with writeStartAndEnd false before the object is closed. One place a wrong mapping could slip in is swapping skipChildren and writeEndArray, because both were b().

Tests should cover parsing an object with "data" holding several objects, a null element, an empty array, and a non-array value. They should also check that an unknown field with nested content does not derail the field loop, and that non-object top-level input returns null. On the serialize side, tests should compare the exact output for a list containing a null entry, and check that "data" is absent when the list is null.